The Solvo RO village form's view model names its fields after things they no longer hold. The session date lives in `enrolledTotal`, and the boys' session count lives in `otherGenderEnrolledCount`. The total attended and the four meeting-for counts live in `remarksOne` through `remarksFive`. Anyone reading the save or load code has to work out which field feeds which column, and a wrong pairing is easy to miss. The fields should carry names that say what they hold. Every read and write should use those names, and what gets saved or shown should not change at all.

When saving, `SaveDataCoroutine` either calls `updateSolvoRoVillageCoroutine` with a long positional argument list or builds a record with named fields. Both paths read the same view model LiveData. `DateofSession` and `MonthID` come from `enrolledTotal`, and `SessionWithBoys` comes from `otherGenderEnrolledCount`. `TotalAttended` comes from `remarksOne`. `MtgForBoys`, `MtgForGirls`, `MtgForOther` and `TotalAttendedForMtg` come from `remarksTwo` through `remarksFive`. Only `girlsAttendCount` and `otherGenderAttendCount` are named for what they carry. The mapping itself is correct. The problem is that the names hide it.

The cause sits in `SolvoRoVillageViewModel`. Its MutableLiveData fields have names that do not match their use, and those names spread into `ShowDataCoroutine`, `SessionSpinnerListener` and the validation branch. So the fix is a rename at the source. The new names are `sessionDate`, `boysAttendCount`, `totalAttended`, `meetingForBoysCount`, `meetingForGirlsCount`, `meetingForOtherCount` and `totalAttendedForMeeting`. Companion flags follow the same pattern, so `otherGenderEnrolledError` and `otherGenderEnrolledRequired` become `boysAttendError` and `boysAttendRequired`. I considered adding comments beside the old names instead. I decided against it, because the positional call in `SaveDataCoroutine` is exactly where a comment does not help. Each argument should read as the column it fills.

This is a pure rename, so the order of arguments passed to `updateSolvoRoVillageCoroutine` has to stay the same. Each new name replaces its old one at the same position. The date still goes through `DateFormatter.formatDate`, and the month still comes from `validate.getMonthId` on the same value. The meeting counts still pass through `IntegerValueHelper.getIntegerValue`. The record fields keep their pairings. The other record fields (`IsDeleted = 0`, `Createdby` from `AppSP.userID`, `UpdatedBy = 0`, `UpdatedOn = ""`) are untouched. I will go through the call field by field, because swapping two meeting counts here would still compile.

Beyond this file, other places have to move in step. In `ShowDataCoroutine`, the load writes `sessionDate`, `boysAttendCount` and the three meeting counts, and its comment about the date round-trip should name `sessionDate`. In `SessionSpinnerListener`, the per-ID branches set the required flags and clear the disabled fields. Every clear must hit the same field as before. For example, ID 1 clears the girls and other meeting counts, and ID 2 clears the boys meeting count and `boysAttendCount`. In the view model, the validation branch now checks `boysAttendCount` against `boysAttendRequired` and passes `boysAttendError`. The layout XML probably binds these fields by name through data binding. Those bindings have to be renamed too, or the build fails at binding generation.

On edge cases: the validation alert text still comes from the `no_of_other_gender_enrolled` string resource. Renaming Kotlin fields does not change what the user sees, so that wording still needs a separate look and is outside this rename. Nullability also stays the same. `sessionDetails!!` is still force-unwrapped, and `period` and `blockVillageSelection` are still read with safe calls.

A test should fill each renamed field with a distinct value, run the save through both the update path and the insert path, and check that every column gets the intended field. Date and month should come from `sessionDate`, `SessionWithBoys` from `boysAttendCount`, `TotalAttended` from `totalAttended`, and each `MtgFor*` column from its matching meeting count. A second test should load a stored row through `ShowDataCoroutine` and confirm that `sessionDate` and the counts it sets get the right values. A third should select each session ID in the spinner and confirm that exactly the same fields are cleared and flagged as before.